The photo-sale test skips the camera. It writes a blank bitmap to the photo file through PhotoFileUtil, then presses the shutter, so the picture never comes from the camera screen's own capture path. A break in how the screen focuses, takes the picture or handles the JPEG would go unnoticed. The test should drive the real flow: wait until the preview is running, press the shutter, let focus succeed, and check that the product-edit screen opens with its product code filled in.

Right now the test opens CameraPhotoActivity, calls PhotoFileUtil.saveBitmap with an 8×8 bitmap, and clicks btn_shutter. The comment says that save "stands for" the picture. So the test assumes the shutter only hands on a file that already exists. It never checks that the shutter asks the device to focus, that a successful focus leads to takePicture, or that the JPEG callback saves the image and opens PhotoSaleProductEditActivity. I want the test to go through CameraInterface and the Robolectric camera shadow instead of writing the file around them.

Clicking the shutter before the preview has started could race the screen's setup. So I first wait until CameraInterface.getInstance()'s "previewing" field is true, then click. After the click I read its "camera" field and call invokeAutoFocusCallback(true, device) on the shadow. From there the screen's own callback should take the picture and get the JPEG. I use ReflectionHelpers because those fields are probably private, and I'd rather not widen their access just for the test. The Bitmap and PhotoFileUtil imports give way to Camera and CameraInterface. I still need to check that the shadow camera really delivers a picture callback after takePicture and that it is the same instance CameraInterface holds. The rest of the test stays the same: the edit screen opens, price gets focus once the product code is in, and the price is set to 80.